Across the publisher, resource helper, parse exception and rewriter code, several methods store a value in a local variable that is then used exactly once and thrown away. This adds noise without helping clarity. Inline these single-use temporaries so the code reads more directly, with behaviour unchanged.

In PublisherImpl, the method that builds the consumption model puts authoringModel.getViews() into an EList local and then hands it straight to constructConsumptionModel. In the column loop, the result of translateAuthoringViewColumn goes into a Column local and is then added to consumptionView.getColumns(). Neither local is read anywhere else, so both can be inlined into the call that uses them. The same pattern shows up in FederationLayerResourceHelper with the cast MDResource, in ParseException's factory methods with the bound message string, and in FTRewriter with the result strings returned from inside try blocks.

Inlining keeps the same order of evaluation and the same exception paths. In FTRewriter the calls stay inside their try blocks, so the catch handling is unchanged. I keep the existing comments about view ordering and type propagation because they still explain the code. This is a purely mechanical cleanup, so I add no new tests. The existing publisher and rewriter tests should pass unchanged.